The attendance screen's class tab misbehaves in several ways. A teacher with no classes can tap the class tab and the app tries to show a class popup that was never built. Opening and closing the class popup without choosing anything can lose the class currently shown, because the rollback does not go to the class the screen started with. Tapping a different grade and then closing the popup leaves that grade's class list in the popup. And a day with no attendance records keeps showing the previous day's list. Each of these should behave sensibly instead.

When the popup is dismissed, the code resets gradeSelection and teamSelection to preGradeSelection and preTeamSelection and re-highlights the grade. But the pre values are only written by the team handler, so they keep their defaults until a team is tapped. A user who opens and closes the popup right away is rolled back to those defaults, probably index 0, not to what the Class model reported at startup. I will seed both pre fields from classObj in the init code, next to where gradeSelection and teamSelection are read.

Dismissing the popup after a grade tap restores the indices but leaves the popup's team list showing the tapped grade's classes. The next time it opens, the team grid and the committed grade disagree. I will use the existing isGradeChanged flag, which the grade handler probably sets. On dismiss, if it is set, I clear it, look up the team names for classObj.getGradeId(preGradeSelection), and pass them to selectGradeTeamPop.setTeams. This is cheaper than rebuilding the whole popup, and it keeps the "uncommitted grade is discarded" rule that the comment already describes.

The rlTab1 click calls selectGradeTeamPop.showAsDropDown with no check. For a teacher with no classes the popup is probably never created, so the tap fails. I will only select the tab, set currentTab and show the popup when the popup exists. The tab should then stay unselected.

In the attendance callback, a successful response with a null or empty list only dismisses cmpDialog and leaves the adapter as it was, so stale rows stay on screen. I will set an empty list on the adapter there and fix the comment. The non-success branch stays as it is.

Tests should pin down two cases. First, a teacher whose class table is empty taps rlTab1, and the tab is not selected. Second, with three classes and team selection 1, the tab first shows 初一(2)班. After opening and closing the popup and then picking the first team, it shows 初一(1)班. After tapping 初二 and closing, reopening the popup lists 初一's "(1)班 (2)班".